The recalculation task calls the coroutine `runBlocking` builder from Java, which can throw a checked `InterruptedException`, and nothing handles it. The class does not build as a result. It should compile, and an interrupt should be handled correctly without breaking the periodic recalculation schedule.

`RecalculationTask.run()` calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a `RecalculationCoroutine`. It then reads the recalc frequency from the `ViolationService` and schedules the next run on the handler. From Java, `runBlocking` surfaces `InterruptedException` as a checked exception. `Runnable.run()` cannot declare it, so the call has to be caught here. Other code in the project is being adjusted to its current APIs in the same effort.

Rethrowing wrapped in a `RuntimeException` would probably kill the handler's thread and stop the recurring schedule. Swallowing the exception silently would lose the interrupt signal. So I catch only `InterruptedException` around the blocking call and restore the flag with `Thread.currentThread().interrupt()`. After that, execution continues to the existing rescheduling code, so the next run is still queued.

A test should interrupt the thread before `run()` so that `runBlocking` throws. It should then check three things: `run()` returns normally, the interrupt flag is set afterwards, and the next run is still scheduled on the handler.